The video album screen decides when its list is ready by watching the wrong signal: it waits on the video scanning service's image-completion flag, not on a flag that says the video scan itself has finished. That can show the grid before the videos are gathered, or leave it hanging if that flag never turns true. The screen should wait for the video scan to finish. The names here are also misleading: a task called "download web page" that downloads nothing, and a preference setter called "count" that stores a timestamp. They should be renamed across the activities.

Right now onCreate starts DownloadWebPageTask, and its background method loops until VideoDataService.isImageComplate is true. Only then does the adapter get its buckets. The comment above that loop says the task never ends if the flag never flips, so the exact flag matters. This screen lists video buckets, so an image-named flag is the wrong gate. I want the loop to break on VideoDataService.isVideoComplate. I need to check that the service has that flag, that it sets it when its scan finishes, and that it clears it when a scan restarts. If it doesn't, the screen would hang. I'm keeping the loop's shape and only fixing the condition it reads.

The rest is naming. DownloadWebPageTask becomes WaitForVideosTask, because it downloads nothing and only waits. The same class name appears in AllMomentDataActivity, FavouriteActivity and ImageCopyPasteActivity, each doing something different, so each gets a name that fits: WaitForMomentsTask, LoadFavouritesTask and ReloadAlbumsTask. LoginPreferenceManager.setMoreFragAdCount stores new Date().getTime(), so setMoreFragAdTime is the honest name. Renaming the setter means every caller has to move together, including the ad preference check that reads the stored value. I still need to look for other call sites. In the click handler, the one-letter Intent local becomes intent. The "name" extra and the static setData handoff stay as they are.

A test should pin down the gate. With the video flag false and the image flag true, the task must not reach onPostExecute. Once the video flag turns true, the grid must fill from videobuckets, or the "Video not found" text must show when there are none. A build check confirms that no caller of the old setter name is left.